The result callback interface these handlers implement, callbacks.Callback2 with its onResult method, has a name that says nothing about its role. Handlers that receive results returned from other screens should use a clearly named interface and method so callers and readers can see what they are for.

FavCallbacks, together with ChatItemHandler, ChatSearchHandler and FavListener, implements callbacks.Callback2 and overrides onResult(Object). In FavCallbacks the value is cast to Boolean and unboxed, so a null would throw and false does nothing. The other handlers cast to a List or switch on kind. "Callback2" and "onResult" are too generic. These methods handle results returned from other screens, and that gets confused with ApiCallback's onResponse and onFailure in the same classes. I am renaming the type to results.ResultCallback and the method to onActivityResult. I am not adding a new interface alongside the old one, because keeping both would leave two parallel contracts. The method bodies stay unchanged, so the Boolean unboxing and the empty-list checks behave as they do now.

Every implementer and every caller of the old interface has to move together, or compilation breaks. That likely includes whatever dispatches results, which I still need to find and update. A test should confirm that a dispatched result reaches onActivityResult with the same effects as before. In FavCallbacks, true should act and false should do nothing.